Camera sources currently all assume an on-device Camera2 camera with its own capture session and device handle. The switcher needs to support other kinds of sources that have none of these, while local cameras keep stopping their preview and closing their session and device exactly as before.

CameraReleaser is a Runnable that holds a CameraSource and picks a behaviour from its mode. Mode 0 calls stopPreview. Mode 1 closes the session before the device, each in its own try so a failure does not skip later steps, and then sets camera.camera to null. The default mode also starts from camera2.session. All of this reaches directly into Camera2 state on the source. Once the general camera source no longer carries a session or device, that state belongs to a local-camera specialisation, and this releaser only makes sense for that kind.

I'll narrow the field, the constructor parameter and the two local variables to the local source type. I prefer that to keeping the general type and adding instanceof checks or null guards inside run(), because the compiler then rules out passing a non-local source. Every place that builds a CameraReleaser probably needs a look so it passes a local source. The local source has to keep stopPreview, session and a mutable camera field. Tests should pin down that the session closes before the device, that a failing close still lets the later steps run, and that camera ends up null after mode 1.